Each feature area of the social tests has its own helper for opening a tab of the main screen: one for Friends, one for Savor, one for Profile. These are near-duplicates. The polling wait also lives with the screen helpers. I want one shared way to open any tab and wait for its fragment, and a wait that is not tied to the social screens. That way new tab tests don't add more copies.

Today `openFriendsTab` sits in the friends test helpers next to `rowsOf`. It builds `MainActivity` with Robolectric and sets the bottom navigation's `selectedItemId` to `R.id.menu_friends`. It then waits until `fragment_container` holds a `FriendsFragment`. `openSavorTab` and `openProfileTab` are probably copies of this that differ only in the menu id and the fragment class. `waitUntil` is imported from `SocialScreens`.

I'll add `SocialScreens.openTab(menuId, fragmentClass)`, which takes the menu item and the expected fragment class. That keeps the "wait for the right fragment" check, so the tests still don't race the fragment transaction. I'll move `waitUntil` into a `MainLooper` object so that looper-draining code lives apart from screen navigation. Every caller needs its import switched: friends (J35, J36), tasting (J27–J30, J34), and profile (J08, J39). The per-feature openers get deleted. The existing assertions, such as J35's five rows, should still pass unchanged, which confirms the shared opener behaves the same.